The generic data-binding RecyclerView adapter refers to the list-diffing and binding library through short, unclear names such as `b.u.d.f_2`, `h()` and `a(...)`. These do not match the public AndroidX API, so the adapter does not build against the real library. Screens that depend on it, such as the home screen's eyeglass collection, cannot use it. The adapter should use the standard AndroidX DiffUtil and ViewDataBinding APIs. Its behaviour should stay the same: the diff runs off the main thread, stale results are dropped, and updates are dispatched to the adapter.

Today `onBindViewHolder` calls the subclass's `bindItem` and then `holder.binding.h()`. Nothing about that name says what it does. Given where it sits, it is probably meant to flush the binding at once, which is what `executePendingBindings()` does. The list-update path snapshots `oldItems` and `generation`, then computes a diff in an `AsyncTask`. That diff is built from a callback object and result type whose names are also unclear: `b()`, `a()`, `a(int,int)`, `b(int,int)` and a result method `a(adapter)`. By their bodies and arguments these map to the four DiffUtil.Callback methods: old list size, new list size, same item, and same contents. They also map to `DiffResult.dispatchUpdatesTo`. I will switch every one of them to the real names and import `androidx.recyclerview.widget.DiffUtil`.

One catch decides how I write the inner callback. Once its overrides are named `areItemsTheSame(int,int)` and `areContentsTheSame(int,int)`, the unqualified calls to `areItemsTheSame(oldItem, newItem)` inside it stop working. Java name lookup stops at the innermost class that declares a method with that name. The anonymous callback now declares one, so the outer adapter's abstract `(T, T)` versions are hidden and the call fails to compile on argument types. Renaming the outer abstract methods would fix that too, but subclasses such as the eyeglass adapter in `HomeScreen1` already override `areItemsTheSame` and `areContentsTheSame` by those names. So I will qualify the calls with `DataBindingAdapter.this.` and leave the subclass contract untouched.

Everything else stays as it is:
- The null checks still return false before delegating.
- `onPostExecute` still returns early when `snapshot != generation`, so a newer update wins.
- `items` is still swapped to `newItems` only after the diff finishes, then the result is dispatched.
- The caller's list is still kept by reference.

The same kind of renaming is happening elsewhere. `HomeViewModel` moves to `ViewModel` and Volley's named types, `SearchFragment` does the same, and the home screen now instantiates this adapter. Other callers of the adapter probably need a look to confirm they only use `bindItem`, `createBinding` and the two comparison methods.

A test should pin down four things:
- After an update, the adapter's item count and the notified ranges match the new list.
- When two updates are issued back to back, only the later result is applied.
- Null entries are treated as changed items.
- Binding happens synchronously within `onBindViewHolder`, so a bound view already reflects its item when the call returns.